The factory that builds CancelResolver still uses NotificationManagerCompat and dagger.internal.Provider. The surrounding dependency-injection code already uses B_2 for the notification manager and Provider2 for providers. So this factory no longer fits the factories it sits beside, including the holder that receives CancelResolver. It needs to accept and pass along the same notification-manager and provider types as its neighbours, so the injection graph builds consistently.

Today ResolverFactory keeps two providers, toolProvider for TransactionCancelledService and bundleProvider for NotificationManagerCompat, both typed as dagger.internal.Provider. Its constructor and static create take those two providers. newInstance takes a ready service and a NotificationManagerCompat and passes both straight to the CancelResolver constructor. The neighbouring factories have moved to B_2 and Provider2. ResolverHolderFactory now holds a Provider2 of CancelResolver, and NotificationManagerWrapperFactory and NotificationHandlerFactory take a Provider2 of B_2. Whoever wires this factory will probably hand it Provider2 instances and a B_2, so its signatures stop lining up.

I could wrap the incoming providers in an adapter, but that adds indirection a generated-style factory shouldn't carry. Instead I retype the fields, the constructor, create and newInstance in place. I keep the field names, the argument order and the constructor call unchanged, and update the doc comment to match. One detail needs care. The nearby files in this DI package, ResolverHolderFactory and DateTimeFormatterModule, import Provider2 from inject, while the notification factories import it from n6. I follow inject to match the local neighbours, but I still need to check whether those two are the same type. I also need to check that the CancelResolver constructor now accepts a B_2, and that the component wiring calls create with matching providers. A test should build the factory through create with stub Provider2 instances and confirm that newInstance returns a CancelResolver built from exactly the service and B_2 it was given.